In ErrorReportActivity's photo-upload handling, the PictureCutUtil instance is held in a local named "qi", which tells a reader nothing about what it is. Along with similar naming cleanups elsewhere, this local should carry a descriptive name so the upload path reads clearly. Behaviour must not change.

When an image uri comes back and is not null, the handler builds a PictureCutUtil and loads the bitmap into bitMapFront from the content resolver. It then calls cutPictureQuality with VProfile.PAKAGE and a name made of "check" plus a dash-free UUID, and passes the resulting path to uploadPhoto. The only problem is the name "qi" for that helper. It is unclear what it means, and it makes the call site harder to follow. The same cleanup is happening in other activities, such as RESULTCODE becoming resultCode and please becoming initFromIntent.

I want a plain rename to pictureCutUtil, which matches the type and is used nowhere beyond this block. It touches the declaration and the one cutPictureQuality call. The try/catch, the file-name scheme and the null-uri early return stay as they are. No test is really needed beyond checking that it compiles. If anything, check that the uploaded file path still has the "check"-prefixed name.